Searching a channel's members by keyword never returns members who are currently muted. If someone is muted, they simply disappear from member search results, even when their user ID matches the query exactly. Muted members should still be found, because they are still members of the channel.

The search key that ChannelMemberSearchKeyCreator builds handles the muted state in three ways. When isMuted is null, meaning the caller did not ask to filter by mute state, it still closes the membership clause with " and channel_membership.isMuted = 0)". That condition quietly drops every muted member. The explicit isMuted branches add " or channel_membership.isMuted = 1)" when memberships are given. So only the "no preference" case is wrong: it behaves as if the caller asked for unmuted members only. The fix is to close the parenthesis with ")" alone when isMuted is null, and to leave the true branches as they are.

To pin this down, I'm adding a test in ChannelMemberJobsTest. It mutes "u2" for five minutes through ChannelMembershipRemoteDataStore.muteChannelMembers. It then runs SearchChannelMembershipPagingSourceUseCase with the MEMBER membership, empty roles, keyword "u2" and a null mute filter. It asserts that the first page contains exactly ["u2"]. The isMuted == false path, if the creator has one, probably still needs a look to make sure it excludes muted members explicitly.